The login-and-connect flow in the OAuth authorization handler keeps the session token's key id and key, and the id token from the browser result, in fields called authCode, sessionState and challenge. None of those names match what the fields hold. The comments repeat the wrong meanings. For example, they call the id token a "challenge" in the exchange. This misleads anyone tracing which value goes to the consent page and which goes to the signed JWT. The fields and comments should be renamed for what they carry, with no change in behaviour. The naming should match the easy-registration handler, which is getting the same cleanup.

Today the inner flow class LoginAndConnectFlow has three string fields. fetchAuthParams fills authCode from token.getKeyId() and sessionState from token.getKey(). authorizeWithBrowser passes authCode into ConsentParams.create and, on success, stores result.getIdToken() in challenge. exchangeTokens then builds SessionRequester.SignedJwt from authCode, sessionState and challenge. The names come from a generic OAuth code flow and do not describe these values. An "auth code" here is really the session token's key id. "sessionState" is confusing because the onSuccess handler separately treats a session_state value from the browser result as the device id. So a reader can easily think two different things share a name.

I'm renaming the fields to sessionTokenKid, sessionTokenKey and idToken. Those names say where each value comes from. They also match what the easy-registration handler now uses for its own copies, so the two flows read alike and the SignedJwt call looks the same in both places. I thought about keeping the old names and only fixing the comments, but the comments would then keep contradicting the identifiers. The fields are private to an inner class, so a rename has no outside reach. The loginResult field already describes its contents, so it stays as is.

The comments need the same care. The note in fetchAuthParams should say that the key id feeds the consent page. The note before exchangeTokens should describe the id token as the login hint in the exchange, not a challenge. That is how I understand its role in the SignedJwt. It's worth a quick look at the SignedJwt constructor to confirm the parameter's meaning before wording it that way. The argument order to SignedJwt must stay exactly as it is: key id, key, id token. Swapping sessionTokenKid and sessionTokenKey while renaming would be an easy slip, so I'll check each call site carefully. The access-token and device-id handling in the browser success path is untouched.

Nothing observable changes, so a test would pin down wiring. With a stubbed SessionTokenRequester that returns a known key id and key, the consent params should receive the key id. After a browser result with a known id token, SignedJwt should be built with the key id, the key and that id token, in that order. The same check applies to the easy-registration flow.